The settings screen's view model calls Kotlin standard library helpers through short, unclear names such as `h.b(...)` from `kotlin.text` and `kotlin.q.j.f(...)`. Nobody reading it can tell what these calls do. They also do not match the library's public API, so the file is hard to maintain and may not build against a normal Kotlin runtime. I want these calls switched to the library's public, readable entry points, and I want the screen to behave exactly as it does now. That covers the payback flag, the section dividers, and the profile success checks.

The view model relies on Kotlin helpers in two ways. First, it compares strings while ignoring case. `firstPaybackText.getShowPayback()` is checked against "Y" to decide whether payback is shown. The get-profile handler checks `getBlnSuccess()` against "true". The set-profile handler takes the error path when `getBlnSuccess()` does not match "true". Each of these goes through `h.b(a, b, true)`. Second, when the MTK entry is added and when the sign-out entry is added for a logged-in user, the last item already in `arrayList` gets `DividerType.SECTION`. That item is fetched with `kotlin.q.j.f(arrayList)` and cast to `BMSListItemModel`.

The problem is readability and correctness of the references, not the logic. `h` and `q.j` are unclear names, and `b` and `f` say nothing. The call shapes do identify them. A two-string call with a trailing `true` is the library's null-tolerant `equals(String?, String?, ignoreCase)` in `kotlin.text.StringsKt`. A list call guarded by `!arrayList.isEmpty()`, whose result is cast to one element and given a divider, is `CollectionsKt.last`. The comment above the MTK branch confirms the intent, since it talks about giving an existing entry a SECTION divider before MTK joins. I will import `kotlin.text.StringsKt` in place of `kotlin.text.h`. I will write `kotlin.collections.CollectionsKt.last` fully qualified, the same way the old call was qualified, so I don't need another import.

I could rewrite these in plain Java instead, with `equalsIgnoreCase` and `arrayList.get(arrayList.size() - 1)`. I'm not doing that because it risks changing behaviour. `StringsKt.equals` accepts null on either side. In the set-profile branch the receiver would be `getBlnSuccess()`, which may be null. Calling `equalsIgnoreCase` on it would throw where today the code just takes the error path. Keeping the library functions keeps the null semantics identical, and the only change is in how the calls read.

On edge cases: with one side always a literal, a null value simply compares as not equal. So a null `getShowPayback()` leaves `z` false. A null `getBlnSuccess()` skips the get-profile success path, and in set-profile it falls into the error handling. "y" and "Y", or "TRUE" and "true", still match. `last` throws on an empty list, but both call sites are already inside `if (!arrayList.isEmpty())`, so that stays safe.

The same unclear helpers are used elsewhere in the project. The non-movie event item, for example, is getting the same kind of cleanup, moving to `Intrinsics` and `StringsKt.isBlank`. Any remaining references to `kotlin.text.h`, `kotlin.q.j` or similar still need a look so the build is consistent. I should also check that `kotlin.collections.CollectionsKt` resolves with the runtime the project depends on.

A test should pin down the unchanged behaviour. The payback flag should turn on for "Y" and "y" and stay off for null or other values. The get-profile success handling should accept "TRUE" or "True" and reject null. The set-profile handler should still take the error path for a null or non-"true" success flag. When logged in, the item just before sign-out should carry `DividerType.SECTION`, and when the MTK menu is present, the item before MTK should too.